The tracking helper still reads the channel id, app id and operation text through Java-style getter calls on AccountConfig and LoginConfig. The configuration objects now expose these values as Kotlin properties, so those calls no longer match. Tracking events should keep carrying the same channel id, content id and title.

In TrackHelper, track fills channel_id and content_id on the bean from AccountConfig.getChannelId() and AccountConfig.getAppId(). It then hands the bean to VKAELogger.log with destination DEST_SA. The pre-login pageview sets content_title from LoginConfig.getOperationText(). The config objects now present these values as plain Kotlin properties, and the other login screens are already being moved to AccountManager.loginState, LoginConfig.verifyText and WXLoginConfig.useOriginWechatLogin. So the fix here is to read channelId, appId and operationText as properties. Adding getter shims back onto the config objects would only keep two ways of reading the same value alive.

Nothing else in this helper changes. The null-safe assignments on vkaeBean, the event id "aelogin_onelogin_preLogin", the "$pageview" page type and the log level 4 all stay as they are. Other callers of these getters across the project probably need the same update, and I still need to check that. A test should pin down that a tracked bean carries the configured channel id, app id and operation text.